When a response envelope is serialized, fields that cannot be mapped to a type or that fail conversion are silently dropped. Later fields then shift position and the receiver misparses them. When there is no data at all, the output also lacks its leading header. Every field position should always be kept, and the empty case should still produce a valid payload.

In this loop, each list element gets its type from `dField` or from `describeMap.get(sort.value()).get(i)`. If `clazz` is null the code simply `continue`s, and if `toTypeBytes` fails it writes nothing. Either way `byteList` ends up with fewer entries than there are fields. The decoder on the other side probably reads fields by position, so one missing entry corrupts every field after it. The fix is to push `NULL_BYTES` in both cases so the count and positions stay aligned. Skipping the whole row or failing the entire result would be harsher than a partial null. I still need to check that the decoder treats `NULL_BYTES` as null rather than as an empty value.

There is no `else` on the outer condition, which I take to be the "has data" branch. When there is no data, `byteList` never gets a header and `listToBytes` produces a payload with no leading length. I'll add `NumberUtil.toBytes(new Long(0))` as the header there. Tests should cover three things: an unresolvable field in the middle, a field whose conversion fails, and an empty list. Each one needs to decode with the remaining fields intact.